Two names in Hero mislead readers. The static flag `ScriptedNpc.menuOpen` is really set while a scripted scene plays (hero action 12, cinematic mode), not while a menu is open. Hero's state-14 handler is called `handleCounterState`, which does not match what it does. Rename both so the code reads truthfully, with no change in behaviour.

Right now, when the hero enters action 12 (and `blocking` is false), it sets `cinematic`, marks `vitals[24]`, sets `ScriptedNpc.menuOpen` to true, saves its position and recentres itself. Action 0 clears both flags. Other code reads the same flag. TileMap draws only type-36 actors while it is set. IdleActor resets its combo. RewardTrigger stops moving its animator. The case-36 NPC logic clears the flag once its sequence finishes. So the flag means "a scene is showing", not "a menu is open". Calling it `sceneShowing` says that. I'd rather rename the existing flag than fold it into `Hero.cinematic`. The two are set together here, but ScriptedNpc clears its flag on its own, so merging them could change timing.

The state-14 handler gets a clearer name, `handleHoldState`, to match what it does. Every reference to the flag has to move in the same step. That includes the CGame reset, where `Bullet.updateAll` also becomes `releaseAll`, and the FightTest wait condition. The existing fight test, which waits for the flag to clear and for flag 16 to drop, should keep passing without any change to its logic.